The polyline decoder relies on an unusual arithmetic shortcut: it starts the accumulator at one and subtracts 64 per character. Nobody can easily confirm that it matches the documented encoded-polyline format. Decoding should follow the standard algorithm so its correctness is obvious and can be checked against reference examples.

Right now each coordinate is read by starting `result` at 1, subtracting 64 from each character, adding the whole `b << shift`, and looping while `b >= 0x1f`. As far as I can tell, the extra 0x1f per continuation chunk and the initial 1 are meant to cancel against the off-by-one on the final chunk. That is very hard to reason about, and a reader can't map it onto the format description of offset 63, a 0x20 continuation bit and a 5-bit payload.

I'll rewrite both the latitude and longitude loops the standard way. Each starts `result` at 0, subtracts 63, masks the payload with `b & 0x1f`, and continues while `b >= 0x20`. The zigzag sign step and the 1e-05 scaling stay as they are. A test should decode published reference strings and pin exact points. It should also cover zero deltas, negative values, and multi-chunk values whose payload reaches high shifts, so that any difference from the old behaviour would surface.